The final level's opening is wrong. Today it plays an ordinary intro with three separate short lines about the guardian. That intro is supposed to be a single story box: the title graphic, with the whole message scrolling up from below, like the ending. Worse, the final level reads its text from the menu block, and that block holds only the menu entries, so the lines it asks for are not there at all. The final level should open with a proper, readable story screen.

Right now MakeLevels builds the final level's first group with intro(scene, 63, width * 3 / 4). That reads entries starting at 63 of /t block 3, and FINAL_LINES is three separate strings. MakeResources, though, fills block 3 with MENU only, so those entries are missing from the resource. On the game side, a scene's params[9] picks its kind. The ending (kind 5) already scrolls in from textScroll -56, but nothing treats a story box (kind 4) specially.

I'll make FINAL_LINES a single entry, with the paragraphs split by blank lines, so one box holds the whole message. MakeResources then appends FINAL_LINES after MENU in block 3, which means MENU has to be 63 entries long for the index to land correctly. I still need to check that. I won't reuse intro(), because it produces the normal dialogue sequence. Instead I set the scene's param 9 to 4 and write one group by hand: the scene, 63 << 9, the scene's own position, 0x1000, then 200 and the same position again. This is the same shape as the ending's entries.

In Sprite, kind 4 has to load menu resources 2 for the title graphic, because the level load unloads it. It also has to start textScroll at -56, the same as the ending. Since the story box leaves the letterbox shut, refresh must set letterboxDirection to 1 when it closes. A test should check three things: block 3 entry 63 equals the story text, the final level's scene has kind 4, and when the cutscene ends the letterbox reopens and play resumes.